The room pay list presenter does not compile against the current common module. It extends the presenter through a `$`-style nested class name, and it reads the user through `UserManager.getUser()`, which callers elsewhere have moved away from. The room pay channel dialog needs this presenter to build and create Coda orders.

Right now `RoomPayListPresenter` extends `RoomPayListContact$Presenter` and reads `UserManager.getInstance().getUser().nation` for the `pay_lan` param in `createCodaOrder`. The new dialog implements `RoomPayListContact.View`, so the contract's nested types are probably meant to be reached with dot syntax. The `$` form is unclear as written and likely fails to resolve. Other code, such as `VideoMatchManager`, now calls `getCurrentUser()` for the same user object, so `getUser()` is probably gone or deprecated. I'm making both changes here.

Everything else in the request stays the same: `product_id`, `from`, `pay_type` and `pay_channel` are passed through unchanged. `pay_lan` still comes from the current user's nation, while `loadPayChannelList` takes it as an argument. I'm leaving that asymmetry alone. `getCurrentUser()` may return null before login, but `getUser()` carried that same risk.

A test should check two things. First, that the dialog attaches the presenter and gets its views called. Second, that the order request carries the current user's nation as `pay_lan`.